The dialog fields on BaseTopicListPageFragment have misleading names. The report dialog is stored as refreshHelper, the reply dialog as loadMoreView, and so on. Anyone reading the report, gift, recharge, more-actions or reply flows can't tell which dialog is in play. Rename them to match what they hold, with no change in behaviour.

The fragment keeps five lazily created, reused dialogs in public fields whose names describe something else. ReportTopicDialog2 sits in refreshHelper, TopicOperateDialog in chatHelper, RechargeHintDialog in dialogHelper, GiftDialog in playerHelper, and TopicReplyDialog in loadMoreView. The reply dialog also has static getLoadMoreView/setLoadMoreView accessors. In TopicOperateDialog, the report_topic branch lazily creates the report dialog into refreshHelper, then sets targetId and shows it. I rename each field to its dialog role: reportDialog, operateDialog, rechargeHintDialog, giftDialog, replyDialog. The static accessors become getReplyDialog/setReplyDialog.

This is purely a rename. The create-once-then-reuse logic and the null checks stay exactly as they are. Because the fields are public, every reader has to move together: this dialog, GiveGiftResponseListener, TopicListClickListener and TopicActionsTest. Other subclasses or callers probably still need a look so nothing keeps an old name. The existing action tests should pass unchanged once they refer to the new names. In particular, a report opened from the more-actions dialog should show, with its adapter loading.